EffectSprite's constructor and its distanceSq helper are written in a cluttered way: redundant parentheses around assignments, and distance components that start at zero and are then added to. This makes simple code harder to read. It should be tidied so it reads plainly, with identical behaviour.

Right now the EffectSprite constructor assigns this.x = (x) and this.y = (y), wrapping single values in parentheses for no reason. distanceSq declares dx and dy as 0 and then uses += to add the squared differences, with one of the two products wrapped in an extra pair of parentheses. The result is correct, since adding to zero leaves the square unchanged, but it reads as if something else is being accumulated. I'll drop the stray parentheses and initialise dx and dy directly from the squared differences. The return of dx + dy stays as it is, so the arithmetic is the same, including any int overflow on large coordinates.

I'm keeping the dx and dy names rather than folding everything into one return expression. That keeps the change small, even though the names actually hold squared values. Nearby files get the same kind of cleanup, such as renaming i and i2 parameters, so this fits that pass. No other code needs to change. A test only needs to confirm that distanceSq and the constructor's x, screenX, y and screenY values are unchanged, for example the squared distance for a few coordinate pairs, including negative differences.